ResourceHelper offers every lookup twice. There are getString/getString2, getDrawable/getDrawable2 and getColor/getColor2, and one of each pair just forwards to the other. Callers such as the habit detail adapter and several fragments use the "2" names. That adds clutter, and it is unclear which name to call. The helper should keep one plainly named method per resource kind, and every caller should use it.

Right now getString2, getDrawable2 and getColor2 in ResourceHelper do the real work through getAppResources(). The plain getString(int), getDrawable and getColor only delegate to them. Both names give the same result, so the "2" variants carry no behaviour of their own. I'll move the body into the plain-named method and delete the "2" versions. I'm not making the plain names thin wrappers, because that would keep the duplication I want gone. The getString(int, Object...) overload stays as it is.

Deleting those methods breaks every call site that still uses them. Here in HabitDetailTopAdapter, that means the sign button backgrounds (alc_subscriber_detail_sign_bg / unsign_bg) and the sign-success toast string. The same rename applies in HuangLiFragment, BaseRecyclerFragment, DailyHomeFragment, ScoreTaskAdapter and DailyItemFragment. Other modules probably reference the "2" names too, so I'll search the whole project and rely on compilation to catch anything left over. The swap is one-for-one, so resources resolve exactly as before through getAppResources(), and the sign button's enabled state and text logic are untouched. No new test is really needed. A clean build is the main check, and an existing UI check of the sign button states and toast text would confirm that behaviour is the same.